Sorting the specimens of a requisition by date is unreliable. Two specimens with the same date never compare as equal, so the comparator breaks the sort contract. Android's sort can then throw "Comparison method violates its general contract" or give an inconsistent order. Specimens should sort by date ascending, and equal dates should be handled correctly.

Two places in Requisition sort the specimen list adapter with an anonymous Comparator<ListItem>. Each casts both items to Specimen and returns 1 if lhs.date is after rhs.date, and -1 in every other case. When the two dates are equal, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric and it never returns 0. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, items with equal dates land in an arbitrary order.

The fix is to delegate to Date.compareTo in both comparators. It returns a negative, zero or positive value and keeps the same ascending direction. I'd rather not patch the ternary with an explicit equality branch, because compareTo already gives exactly the contract I need. One thing still needs a look: whether any Specimen can have a null date. compareTo throws on null, and so did after, so that behaviour doesn't change here. A test should sort a list that contains duplicate dates and check that the order is ascending, that nothing throws, and that the sort is stable for equal dates.